The dynamic/dashboard screen's view contract currently demands non-null data in every setter: value summary, cycle info, spray rank, daily record, account stat, progress rule, project info, week summary, safe organ stats, shuffling banners and unit union processes. The backend can return empty or missing payloads, and then these setters cannot faithfully receive what the server sent. The contract should accept absent data, and absent items inside the lists, so the view can show an empty state instead of failing.

Today every method on DynamicContract.View takes a non-null type. Examples are updateValue(TunnelValueFormulaSummary), setSprayMixingRank(NetListExt<Entity.SprayMixingRankE>) and setShuffling(List<ShufflingE>). The model hands back Observable<NetResponse<NetListExt<...>>>, and the presenter probably unwraps the response and passes it on. When the server leaves out a field or sends null, Gson fills it in without regard to Kotlin's types. So a "non-null" value can in fact be null, and the crash shows up far from where the bad data came in. It is better for the signatures to tell the truth than to add !! or defaults in the presenter.

I'll make each parameter nullable. Where the payload is a page wrapper, as with rank, progress rule, week summary and safe organ stats, I'll also make the element type nullable, because a list from JSON can hold null entries. setUnitUnionProcess gets the same treatment for its plain list. setShuffling takes a nullable list, but I'll keep ShufflingE non-null for its elements. The doc comment is still correct: shuffling and unit union process take plain lists, while the other four keep NetListExt.

Every implementation of View has to change to match. Those implementations then need to handle null lists and null items, probably by showing an empty state and skipping null entries when binding adapters. The presenter call sites should still compile, since passing a non-null value to a nullable parameter is fine, but I still need to check them. A test should feed each setter a null, plus a list that contains null entries, and confirm the view renders empty without throwing.